BlockCipherBase keeps duplicate fields for the same state: the mode is stored twice, the work buffer twice, and there are three different pairs of key-ready flags, one pair per subclass. That makes keyed() and the subclasses harder to follow. Each subclass should use a single shared set of names without any change in behaviour.

At present BlockDecryptor reads cipherMode, which is a copy of mode assigned in the base constructor. It marks itself keyed by setting decrypting and keySet. AesCfbCipher uses _isInner/_codingMode and eXorN, which is just another reference to work, the same array as block. keyed() ORs the three flag pairs, so the behaviour hangs on each subclass picking the right pair. I'm folding all of them into mode, block, keyLoaded and ready. That makes keyed() simply keyLoaded && ready. It's better than keeping aliases, because each alias is another spot where the two copies could drift apart.

In BlockDecryptor, the constructor and processBlock now test mode in place of cipherMode. The constructor sets keyLoaded/ready. The modes 3 and 4 forward-schedule choice stays the same. TeaCipherStream, which reaches the base through CipherStream, probably needs the same flag change, so I'll check it. A test should confirm that keyed() is true after construction and that decryption output is unchanged for modes 3/4 and the other modes.